The variable names in the reflective pipeline setup for the AutoWarden box render are misleading. The value read from the static field is a pipeline snippet, not a base pipeline, and the looked-up method registers the pipeline rather than compiling it. The names should match what the values are, so the code is easier to follow.

Right now the code reads a static field of class_10799 by reflection and keeps it in a local named basePipeline, though it is cast to RenderPipeline.Snippet and passed to RenderPipeline.builder as a snippet. It then builds the "autowarden_box" pipeline and calls method_67887 through a local named compileMethod. As far as I can tell, that method hands the finished pipeline over to be registered and returns it, and that return value is what this code hands back. So "compile" probably describes it wrongly. Neither name matches what the value is, which could lead someone to treat the snippet as a full pipeline or expect a compile step.

I'm only renaming: basePipeline becomes snippet and compileMethod becomes registerMethod. The reflection lookups, builder options, return value and the catch that returns null on any Throwable stay as they are, so nothing can behave differently. These are method locals, so nothing outside the method needs updating. A test isn't really warranted. At most, rendering should still get a non-null pipeline just as it does now.